The helper that installs the H5 page's WebView client carries an unclear "2" suffix. That suffix suggests a versioned or alternate variant where there is only one. Give it a plain name that matches what it does, so callers and readers aren't confused. Behaviour must stay the same.

In WebViewHelper, setupWebViewClient forwards straight to setWebViewClient2. That method reflects on the page's declared field "a" and sets it accessible, with that work already inside a try block. Its doc notes that failures are only logged, and that a page that isn't an H5PageImpl throws ClassCastException, which is not caught. The "2" hints at a first version that no longer exists, and nothing about the method needs the suffix. I'll rename it to setWebViewClient and point setupWebViewClient at the new name. The method body stays as it is.

I considered keeping the old name as a deprecated alias. I'm not doing that, because a second entry point is exactly the confusion I'm removing. The method is public, though, so any other caller of setWebViewClient2 elsewhere in the project must be updated too. I still need to search for those. I also need to check that no other setWebViewClient overload in this class clashes with the (H5Page, Activity) signature. No behaviour changes, so a compile plus one check that setupWebViewClient still installs the client is enough.